The preview's column widths are worked out in two places that disagree: the utility copy looks only at the first row of the sheet. Callers should get one consistent result from a single shared implementation, reachable without creating a `BatchQueryCommonClass` object.

`AppUtils.get_column_length` has its own loop over row 0 only. It doubles a cell's length when the text contains a character in the U+4E00–U+9FA5 range, and it returns a zeroed array when that row is null. `BatchQueryCommonClass` has a method of the same name that keeps a `rowCount`, so it probably walks more rows. That method and `HasChinese` are instance methods, which is likely why the duplicate exists. Making both static lets `AppUtils` simply delegate, and the divergent copy along with its now-unused imports can go. I could instead instantiate the class inside `AppUtils`, but that is clumsier and hides the dependency.

`HasChinese` has to become static too, since the width code probably calls it. I need to confirm that neither method touches instance fields. Existing calls through an instance still compile. There are two behaviour differences to check. `HasChinese` throws on a null string, where the old copy guarded with `TextUtils.isEmpty`. I also still need to look at whether the shared loop handles a null or missing row.

A test should pin down that `AppUtils` returns the same widths as the shared method on a multi-row sheet with CJK text. It should also cover an empty sheet.